Validator wiring in the checkout DI setup is inconsistent. The package declares `fieldsValidatorsModule` twice. One copy builds `AddressFieldValidator` with no arguments. The other gives it a `CheckoutStateRepository`. `CheckoutValidator` is also built with no arguments, so none of the registered field validators reach it. There should be one validators module per package. Every validator should get its dependencies from the container, and `CheckoutValidator` should be assembled from what is registered. That way checkout validation runs with real, consistently wired collaborators.

Today the internal `fieldsValidatorsModule` registers eight field validators through no-argument factories, including `AddressFieldValidator()`. It also registers `CheckoutValidator()` with no arguments, and its own comment admits that nothing from the module is injected into it. In the same package, the file holding `checkoutModule` declares a public `fieldsValidatorsModule` that builds `AddressFieldValidator(get<CheckoutStateRepository>())`. Two top-level vals with one name in one package should not compile together. The two also disagree on how the address validator is built, so which one wins at runtime is unclear at best.

I'm keeping the internal module as the single home for validators and dropping the duplicate from the checkout file. `AddressFieldValidator` will take its dependency through `get()`. The rest, including `CheckoutValidator`, will move to named definition objects such as `CashAmountFieldValidatorFactory` and `CheckoutValidatorFactory`. This matches the direction `checkoutModule` is taking, where inline lambdas like `checkOutViewModelDefinition(get(), get())` become `CheckOutViewModelDefinition`. Those definition objects live elsewhere and still need checking. Each should resolve exactly the constructor parameters its class declares, and `CheckoutValidatorFactory` should pull in the field validators rather than build a bare instance. The explicit `factory<CheckoutValidator>` type matters if the definition returns a subtype.

Koin resolves `get()` lazily, so a missing type fails on first request, not when the module loads. Every consumer that loads `checkoutModule` must also load this module, which probably means checking the app's module list. A test should start Koin with both modules and the needed externals mocked. It should resolve every validator and `CheckoutValidator`, and check that `CheckoutValidator` actually receives field validators, not an empty setup.